The fitness topic screen no longer builds against the reworked network layer: `ApiClient` now exposes its service as a property, the race base URL is a property on `ApiConfig`, and the old topic-share call is gone. The screen should load its share details and open the competition page exactly as before.

This activity still calls `ApiClient.service().fitnessTopic(map)` and builds the competition page link with `ApiConfig.getRaceUrl()`. Elsewhere in the project, call sites are moving to the `ApiClient.service` property and `ApiConfig.raceUrl`, for example in `SelectContestantsActivity`, `WebUrls` and `RaceShareHelper`. So I need to switch this file to those accessors as well. The topic-share request also has to go through the service method that returns `MatchTopicShareBean`. That is probably `getBrandAreaShareDetail`. I still need to confirm it hits the endpoint `fitnessTopic` used to, with the same parameters.

The request map and its handling stay the same. That includes `parentCode`, which falls back to an empty string when the `id` extra is missing, the lifecycle transformer, and the `ApiObserver` callbacks. The competition URL keeps its `#/competitionPage?nodeId=` suffix and its login check. The only difference is how the base URL is read. Other callers of the old accessors probably need the same update. A test should check that the request carries the same map and that the built URL string is unchanged.